The list base classes send row clicks to hooks with numbered names: onItemClick2 and onItemChildClick2 in BaseRecyclerView, and onItemClick3 and onItemChildClick3 in BaseBookCircleFragment. The suffixes carry no meaning and confuse subclass authors. The hooks should use the plain adapter listener names, with unchanged behaviour.

Right now BaseRecyclerView registers anonymous OnItemClickListener and OnItemChildClickListener instances on the adapter. They forward to empty public hooks, onItemClick2 and onItemChildClick2, which subclasses override. BaseBookCircleFragment does the same with a "3" suffix. The suffixes probably exist to avoid a name clash with the listener methods inside the anonymous classes. That workaround is unnecessary. I can give the hooks the plain names onItemClick and onItemChildClick and qualify the call inside each anonymous class as BaseRecyclerView.this.onItemClick or BaseBookCircleFragment.this.onItemClick. Without that qualifier, the call inside the anonymous class resolves to the listener's own method and recurses forever. Making the base class implement the listener interfaces is another option, but it changes the type hierarchy. Qualifying the call keeps the change small.

Every override has to follow: TopicDiscussUI, BookCommentDetailUI, BookCircleDetailUI, TopicListUI, TopicCommentListUI and the two book-circle fragments. Their super calls and a comment that mentions onItemClick2 change too. Any override that keeps an old name would fail to compile because of its @Override annotation, so the compiler points to any I miss. A test should confirm that a tap still reaches the subclass override exactly once.